If the tunnel is stopped right after it is started, the Hysteria 2 client process can still launch and keep running. The same happens with the VLESS/Xray core. Nothing is left to kill it, and it holds ports and resources even though the app considers the connection closed. Disconnecting should reliably prevent or end the client process however early it comes. A stopped tunnel must not leave an orphaned client behind.

connect() starts a daemon thread that runs runClient. That thread builds a ProcessBuilder and only then assigns process and sets running. disconnect() clears running, reads process and destroys it if it is non-null. There is a race window. If disconnect() runs before the client thread reaches pb.start(), it sees a null process and returns. The thread then goes on to start the client, and no one stops it. Clearing running first does not help, because runClient sets running to true itself after the start.

I want disconnect() to leave a mark that the client thread checks before launching. The check and the launch have to be atomic with respect to disconnect(). So I add a volatile stopRequested flag and reset it in connect(). I wrap the check, pb.start() and the assignments in synchronized(this). disconnect() sets the flag and does its existing teardown inside the same lock. Both possible orderings then work. If disconnect() wins the lock, the thread sees the flag and returns without starting. If the thread wins, disconnect() finds the process and destroys it. Holding the lock across pb.start() is acceptable because it is short.

The VlessConnection core thread follows the same pattern and needs the identical fix. A test should call connect() and then disconnect() right away, and assert that no process ends up alive. It should also check that a later connect() still works.